Buying coins through Google Play stops partway. A reservation for the chosen coin product is made, but the Play purchase sheet never opens. A purchase coming back from Play is also not tied to that reservation, so it is never confirmed or consumed.

The wanted behaviour: once the reservation succeeds, the screen is told to start the Play billing flow for that product, and the purchase state shows the product as reserved. When Play reports the purchase, it is confirmed against the reservation it came from, for one-off coin packs and for subscriptions alike.

In `PurchaseViewModel`, the purchase path goes through `viewModelScope.launch`, a `flatMapLatest` chain with `onStart` and `catch`, and finally `collect`. `onStart` resets `purchaseListener` to a no-op. In `collect`, each receipt installs a listener that calls `confirmPlayPayment(purchase, receipt, product, flag)`. Nothing else happens there, so the UI never hears that it should open Play billing. `confirmPlayPayment` itself does not exist yet. The chain also needs a step that turns a `Payment` reservation into `BillingFlowParams`, which I take to be `setPlayBillingReceipt`; it is probably referenced higher up in the chain and needs a look.

For that step I reuse the existing dispatching callables instead of writing the receipt logic inline. `ProcessPaymentReceipt(1, subscription, this)` runs inside a `flow<Any?>` builder with the reservation, and `.map` casts each emission to `Pair<BillingFlowParams, Payment>`. That cast is unchecked, so I suppress the warning. A payload that is not a `Pair` would fail at the cast, but wrong element types would pass it, because type arguments are erased at runtime. `onCompletion(SetReservedOrConfirmedState(1, this))` then moves the state to Reserved. `onCompletion` also runs when the flow fails or is cancelled, so whether a `cause` is ignored still needs a look in that handler.

For confirmation, the new `confirmPlayPayment` launches `PurchaseCoinFlow` in `viewModelScope`. It passes the Play `Purchase`, the reservation id (`receipt.second.id.toString()`) as the payment id, the product and the subscription flag. This matches the reservation to the purchase it belongs to. Inside `collect`, the listener is assigned before `LaunchBillingFlow(receipt.first)` is emitted on `mutableBillingEvents`. That order matters: a purchase result arriving right after the sheet opens must find the real listener, not the no-op from `onStart`. `emit` suspends if the shared flow has no free buffer, which is acceptable inside `collect`. `flatMapLatest` drops an older reservation when a new one starts, so only the latest receipt's listener stays live.

Tests should check four things. A successful reservation emits exactly one `LaunchBillingFlow` carrying the reservation's `BillingFlowParams`. The listener is in place before that event. A reported purchase reaches `PurchaseCoinFlow` with the reservation id as a string and the correct subscription flag. The state is Reserved after the receipt flow completes. A second product selection should replace the earlier listener.